The debug-protocol test helper that sends a command and reads its reply assumes the next packet on the stream is that reply. When the server sends an event packet before the reply arrives, the test reads the wrong packet and fails on the id check. Tests should tolerate events arriving at any time and still check the real reply.

Right now `command` writes the packet, reads exactly one length-prefixed packet from `in`, asserts its first int equals `id`, and discards the flags byte. It then reads the error code as a short and asserts it. That breaks as soon as the server pushes an event, such as a breakpoint or thread notification, between our request and its reply. The event's id is the server's own, so `assertEquals(id, ...)` fails, or worse, the event body gets parsed as a reply. Command packets from the server carry flags 0, and replies carry a nonzero flags byte. So I can loop: read a packet, take its id, read the flags byte, and keep going while the flags are 0.

I only assert the id after leaving the loop, so any mismatch still fails. I won't try to queue the skipped events for later checks. No test currently needs them, and dropping them keeps the helper simple. The error-code assertion and the returned stream stay the same. A test worth pinning down is one where an event is emitted before a reply, so that the helper still returns the reply's data. I'm also adjusting the doc comment wording slightly.